In the test code, the nav controller lookup on the activity through R.id.nav_host_fragment is repeated in several places. The AppLauncher screen printout, AppTest's safeNavigate test and the destination helper each do it themselves. The lookup should live in one shared place, so a change to the host id or the lookup touches a single spot.

Right now AppLauncher calls Navigation.findNavController(activity, R.id.nav_host_fragment) directly to get the current destination's label for its "Screen:" printout. AppTest does the same lookup inline in safeNavigateNavigatesOnlyWhenTheDestinationHasTheAction. The shared destination helper repeats it again, and it only accepts a MainActivity. AppLauncher builds an arbitrary Activity class from an intent, so it could not reuse that helper and kept its own copy. I'll add one navController(activity: Activity) helper next to destination. I'll also widen destination to take any Activity, which needs the android.app.Activity import there.

AppLauncher then prints navController(activity).currentDestination?.label. It keeps the label rather than the id that destination returns, because the printout is meant to be human-readable. Its Navigation import goes away. AppTest's import goes as well, since it now calls the helper.

Behaviour should not change: the same lookup runs with the same host id. The existing tests that assert on destination(activity), plus the launcher's output, are enough to confirm nothing shifted.